Our CompositionLocal keys, such as localNavigator, localI18n, localStatisticsManager and localAccountManager, start with a lowercase letter. Compose convention and its lint checks expect CompositionLocal names to start with an uppercase "Local" prefix. The mismatch produces warnings and makes these keys look like ordinary local values. Please bring every composition local to the standard naming and keep all providers and consumers compiling and behaving exactly as before.

Right now the Settings screen reads localNavigator, localStatisticsManager, localI18n and localAccountManager via `.current` and imports them under those lowercase names. The window content provider supplies about twenty such locals through CompositionLocalProvider. Main, WhatsNewInToolLink and WhatsNewInAppLink read them the same way. The lowercase naming breaks the Compose convention, which is why lint flags it. The only reason these look odd is the casing; nothing about their behavior is wrong.

The fix is a pure rename to LocalNavigator, LocalI18n, LocalStatisticsManager and the rest, wherever they are declared. Every import, every `.current` read and every `provides` entry then has to follow, including the fully qualified com.jetbrains.toolbox.demo.localApplicationManager reference in Main. LocalMinimumTouchTargetEnforcement already uses this form, so it serves as the model. I won't add typealiases or keep the old names around, because that would leave two names for one key. A missed reference fails to compile, so the build catches it. Files not touched here probably still need a search for leftover lowercase uses. No runtime behavior changes, so a test should only confirm that each screen still resolves the provided instances.